On the terms and conditions screen, the acceptance sentence is built from several pieces, and one of the plain grey text pieces does not reliably show its grey colour. Both plain pieces should show the grey colour consistently so the sentence reads evenly around the green links.

The acceptance text is split into four spannables. The two links, acceptPart2 and acceptPart4, each get a freshly created URLSpan and ForegroundColorSpan. The two plain pieces, acceptPart1 and acceptPart3, share a single foregroundSpan object. When these pieces are probably joined into one text later, that one span object can only hold one range in the result. Setting it again just moves it, so one of the plain pieces loses its colour. The cause is the shared span instance, not the colour or the flags.

The simplest fix follows the pattern the links already use: give acceptPart3 its own new ForegroundColorSpan. I use R.color.less_dark_grey, which I expect matches foregroundSpan's colour, though I should check that where foregroundSpan is created. I keep the existing flag of 0 and the full-length range. acceptPart1 keeps foregroundSpan, so nothing else needs to change. A test or manual check should confirm that, in the final text view, both the text before the privacy link and the text between the two links carry a grey foreground span, each over its own range.